Fragment members injectors still type their navigator setter against older navigator classes. Some use navigation.Navigator, some app.navigation.Navigator, some app.navigation4.Navigator. The fragments are moving to a single navigator type, and the injectors need to accept and assign that type so injection compiles and stays consistent.

Right now MedicarePrescriptionPaymentPlanFragmentInjector imports navigation.Navigator. Its injectNavigator takes that type and assigns it straight to target.navigator. The injectors for its sibling fragments use a mix of navigation.Navigator, app.navigation.Navigator and app.navigation4.Navigator. Since the fragment's navigator field is probably being retyped to app.navigation4.Navigator2, a setter that still takes the old type would no longer compile against the field. The fix follows the existing pattern of one static setter per @Inject member. I change the import and the parameter type of injectNavigator and leave the lazyAppBarHelper setter and the other setters untouched. Adding a bridging overload for the old type would keep two navigators alive, which defeats the consolidation.

Every other injector with an injectNavigator setter has to switch the same way. So does whatever Dagger component or module supplies the navigator, which probably needs to provide Navigator2 now. I still need to check that. I also need to check whether navigation.Navigator is used anywhere else, for example alongside DeepLinkRouter in the SSO terms-of-use injector. A test should build the injector graph and assert that injectNavigator puts the provided Navigator2 instance on the fragment's navigator field.